The `requestSuccess` callback in the member aptitudes list screen names its record parameter as if it held distribution orders. It actually carries aptitude records. The name should match the data it holds, so readers aren't misled about what the method handles. Behaviour must stay the same.

`requestSuccess(boolean isRefresh, AptitudesRecordEntity distributionOrderEntity, int position)` stores `isRefresh` in `hasLoadedAllItemsMap` and hides the vitium view. When `mAdapter` isn't null it calls `getRecords()` and discards the result. It then reads `getTotal()` to rewrite `mTitles[position]`, for example "已撤回(" + num + ")" for position 0. The parameter name `distributionOrderEntity` was probably carried over from a similar screen and doesn't fit an `AptitudesRecordEntity`.

I'll rename it to `aptitudesRecordEntity` and update its uses inside the method, the `getRecords()` call and the `getTotal()` read. Renaming a parameter doesn't affect the interface it overrides, so no other file needs to change. The discarded `getRecords()` result looks odd, but it is behaviour, so I'm not touching it in this cleanup. No new test is needed. Existing checks that tab titles show the right totals per position should still pass unchanged.